The fragments' shared base class is changing how it exposes the host activity, and the real-name certification screen still uses the old `activity` reference throughout. Once the base class moves over, this screen will no longer build, and the sibling fragments have the same problem. Everything on the screen that needs the host activity has to keep working as it does today: the camera/album sheet, the storage-denied toast, the image picker, the upload progress dialog and upload, the preview images, every back action, and the "温馨提示" prompt. It should also match the other fragments being moved the same way.

This fragment uses the `activity` field everywhere it needs a Context or the host activity. `ActionSheet.createBuilder` gets it together with `getFragmentManager()`. `BoxingFileHelper.getCacheDir` uses it to find the cache directory, and an empty result shows the `storage_deny` toast and returns. `Boxing.withIntent` uses it to start `BoxingActivity` for the result. The result handler passes it to `ProgressDialog` and to `OssUploader.uploadCertification`. `onUploadComplete` passes it to `Glide.with` for the front, back and in-hand previews. The remaining uses are `onBackPressed()` calls in the step-back handler, `onDoingOk`, the result button listener and `onLoadError`, plus the `AlertDialog.Builder` and its "暂不认证" branch and the empty-message fallback.

The cause is the base class. The fragments are probably being moved onto a base that supplies the host activity as `_mActivity`. `AttentionFragment` is also switching its setup from `onViewCreated` to `onLazyInitView`, which points to a fragment-navigation style base. Once that happens, the old `activity` member probably goes away, and every reference to it breaks. I still need to check BaseFragment to confirm exactly what it will expose.

I considered two other fixes. The first is to keep an `activity` alias in BaseFragment that points at the new field. That leaves two names for the same object and works against the cleanup going on in the other fragments. The second is to call `getActivity()` at each site. That can return null once the fragment is detached, and several uses here run later, in the ActionSheet listener and in the upload subscribe callback. A reference held by the base class is probably set when the fragment attaches and kept from then on, so it behaves more like the current field. Using `_mActivity` directly follows what `UserEditFragment`, `AttentionFragment` and `MineAccountFragment` are doing.

This is only a rename, so the behaviour around it should not change. `getFragmentManager()` stays as the manager for the sheet. `MineCertificationFragment.this` stays as the target for the picker result. The request codes and the unchecked-request-code upload path stay as they are. The asynchronous parts need care. The upload result arrives on the main thread through `observeOn` and then calls `Glide.with` and dismisses the dialog. By then the fragment may have been detached, so I want to be sure the new reference is still valid at that point, just as the old one was. I should also make sure none of the anonymous listener classes still refers to `activity`. Inside an inner class, a leftover name could resolve to some other field and compile without an error.

Beyond this file, the same replacement goes into `UserEditFragment`, `AttentionFragment` and `MineAccountFragment`, including the clipboard lookup, the payment dialogs and `MinePrivilegePresenter`. Any other subclass of the base fragment that still uses `activity` will need the same fix. A project-wide search for the old name is the quickest way to find them.

For verification, the first check is that the module compiles with no `activity` references left. On a device I would walk the certification flow. Choosing camera and choosing album should each open the picker. Simulating an unavailable cache directory should show the toast and open nothing. A successful upload should show the dialog, load the preview into the correct slot and then dismiss the dialog. Each back path and the prompt's negative button should close the screen. I would repeat the upload while rotating or leaving the screen to see how the late callback behaves.